If the MV hydroponic planter is broken while its screen is still open, the screen keeps drawing. When it reaches the fluid tank gauge it crashes, because the block entity it reads the fluid from is gone. The screen should simply skip the tank and carry on drawing until it is closed.

The background render of GUIMVHydroponicPlanterScreen draws the fluid gauge through FluidTankRenderer.drawVerticallyTiledTank. It builds a FluidStack from "fluid1" and "fluidLevel1" in blockEntity.getPersistentData(), with the level cut to int and drawn against 8000. When the planter is removed from the world with the screen still open, blockEntity is probably looked up fresh and comes back null. Dereferencing it for persistent data then throws, and that kills the render. The isSelected hover check only uses mouse and screen coordinates, so it is fine as it is.

The smallest fix is to guard only the tank draw with a null check on blockEntity. RenderSystem.disableBlend still runs either way. I'd rather skip the gauge than draw an empty tank, since there is no real fluid to show. Other gauges or labels in this screen that read blockEntity may need the same guard, so those still need a look. The test should break the block while the screen is open, render one more frame without an exception, and then close the screen with key 256.